VisionDetectorBase marks close() for the destroy lifecycle event through imports whose names are unclear (h0_2, m_2), not the public AndroidX lifecycle annotation and enum. It should use the standard AndroidX names so the auto-close-on-destroy behavior is readable and correctly wired.

Right now close() carries @h0_2(m_2.ON_DESTROY), and both names come from androidx.lifecycle under labels that are unclear. Nobody reading the class can tell that this is the hook tying close() to the owner's destroy event, and it relies on those odd type names resolving at all. The intent plainly matches AndroidX's OnLifecycleEvent with Lifecycle.Event.ON_DESTROY, so I'll import those and annotate close() with them. close() keeps its override, its @KeepForSdk, and its synchronized getAndSet idempotency, so calling it twice still only cancels and queues the release once.

I'm keeping u_2, the interface the class implements, as is for now. It is probably LifecycleObserver, but renaming it reaches past this class, so I'll look at it separately. The other files that use h0_2 or m_2 probably need the same switch. A useful test would attach a detector to a lifecycle owner, move the owner to destroyed, check that close() runs exactly once, and confirm that a later manual close() has no effect.